When the chat input dialog closes, the soft keyboard can stay on screen. This happens after a message is sent, after the user taps to close the dialog, and after a configuration change such as rotation. The keyboard should always go away together with the dialog, so users are not left with a stray keyboard over the screen.

ChatDialog closes itself from three places: onConfigurationChanged, a click handler whose else branch runs after the PatchProxy check, and the send path after onSendListener.onSendMsg(msg). Each of these only calls dismissAllowingStateLoss(). Dismissing the fragment removes the input view, but it probably does not hide the IME that was opened for it, so the keyboard stays up. The class already has showKeyboard, which I take to toggle the keyboard by its boolean argument. I will call showKeyboard(false) right before every dismissAllowingStateLoss(), while the view still exists and can give up focus and the window token.

I could hide the keyboard once in onDismiss or onDestroyView, but by then the view may already be detached. Calling it explicitly at each close point keeps the timing predictable. The PatchProxy branch stays unchanged. A test should open the dialog, send a message, tap close, and rotate, and then check that the keyboard is hidden each time.